Event posting across the app goes through an unclear alias, `k.a.a.c_2`, using calls like `c_2.f().c(event)`. A reader cannot tell what bus this is or what the call does. Every such call site should use the plainly named event-bus API instead, so the code reads clearly and stays maintainable, with no change in which events are sent or when.

In the task adapter's click handling, `ButtonClickType.ATTENTION_HOME_CHAT` and `VOICE_CALL` post `ShowQuickTaskEvent(true)` through `c_2.f().c(...)` and then open `MainActivity` with `TAB` set to 0. `RECOMMEND_LIKE` opens `LikeYouActivity` and then posts the same event. The call reads as a default-instance lookup followed by a post, so I am replacing the import with `org.greenrobot.eventbus.EventBus` and using `EventBus.getDefault().post(...)`. I keep the order of each post relative to its activity launch exactly as it is. I am not adding a local wrapper, because the plain library call is the clearest form.

The main risk is a second bus instance. I still need to confirm that `c_2.f()` returns the same instance as `EventBus.getDefault()`. Otherwise subscribers registered through the old alias would stop receiving events. So this has to be done at every site together: the notice and gift handlers, ChatManager, the repositories, the dialogs, the interceptor, and probably register and unregister calls elsewhere. A test should check that these three click types still deliver `ShowQuickTaskEvent` with `true` to a subscriber on the default bus.